The module no longer compiles because the file browser fragment passes possibly-null downloaded files to the helper that opens them, and that helper now takes a non-null file. The fragment should build again, and non-mobi downloads should still open as before.

In two places in the fragment, once a download finishes, the code checks the file extension with FileUtils.getFileExtension. For "mobi" it starts the read activity. Otherwise it calls OpenFileUtils.openFile, once with downloadedFile and once with task.file. Both values are nullable in Kotlin, and OpenFileUtils.openFile now probably takes a non-null File parameter. That mismatch is what breaks compilation.

I could put a null check or a let block around each call. But in both branches a download has just completed and the extension was read from that file, so the file should exist there. A non-null assertion keeps behaviour the same and makes the assumption explicit. The cost is that a null file would now throw instead of passing null into openFile.

Two things still need a look. The second branch reads the extension from downloadedFile but opens task.file, so I should confirm they are the same file. Any other caller of openFile may need the same adjustment. A test should check that a finished non-mobi download still opens through OpenFileUtils.